In sentence favourites, removing the last remaining favourite and coming back to the screen still leaves the old rows in the list, although nothing is left. A re-sort chosen by the user is also probably lost when the list reloads. The list should empty, and the chosen order should hold across refreshes.

When the sentence fragment reloads, it rebuilds parentList from the database and then queries children per group in parentList order. If nothing is found, it only makes linear_top visible and never hands the result to the adapter. So the adapter keeps whatever it last received, and the deleted rows stay on screen. I will call adapter.reFlushData(sortWay, childList, parentList) in that branch too, guarded against a null adapter, because the refresh may run before the adapter exists.

Separately, sortData sorts parentList with the chosen comparator, but that comparator is not kept. After a reload, parentList is not re-sorted with it, so the order the user picked is probably lost. I will store the comparator in a field when sortData runs and reapply it to parentList right after the reload. It has to happen before the per-group child query, so that childList.get(i) still matches parentList.get(i). Sorting afterwards would break that pairing.

The test extends the existing removal scenario. It idles the main looper, clicks the group and checks that it is expanded. It then selects all, deletes and confirms. After a pause and resume and another idle, it asserts that list.getCount() is 0.